RewardedAd.load is hard to read and to call. It takes its ad request as an unclear `e_2` type and does its null checks through an unclear `g_2.i` helper. It also pulls FullScreenContentCallback from a stray `ads` package. Callers and maintainers should see the normal ads SDK names for the request type, the callback and the precondition checks. Load behaviour must stay exactly as it is.

Right now `load` takes a Context, an ad unit id, an `e_2` request and an AdLoadCallback. It checks each argument with `g_2.i`, passing a message that names that argument. Then it builds a new `Kg` and calls `e(adRequest.a(), loadCallback)`. It stores nothing and returns nothing. The names `e_2` and `g_2` tell a reader nothing. The FullScreenContentCallback import points at a bare `ads` package rather than `com.google.android.gms.ads`. Callbacks elsewhere, such as SceneLoadCallback, are moving to the real FullScreenContentCallback with onAdDismissedFullScreenContent and related methods. This class should reference the same type so the two agree. I'll type the parameter as AdRequest and use Preconditions.checkNotNull. I'll keep the four checks, their order and their message texts, and keep them ahead of building the loader, as the comment asks.

I'm not renaming `Kg`, its `e` method or `adRequest.a()` here. Those calls stay as they are. I only change what I'm confident about, and `a()` still needs to exist on AdRequest. I need to make sure AdRequest and Preconditions exist at those package paths. Every caller passing an `e_2` probably needs updating too, and so does anything still importing `ads.FullScreenContentCallback`. A test should pin down a few things. A null for each argument throws with its own message, before any loader is created. A valid call passes the request's converted form and the same loadCallback to a single new loader.